The interference readout in the two-source simulation only recognises values just above a whole number. A path difference of 2.005 wavelengths reads as constructive, but 1.995 shows nothing. A phase just under 360° is not treated as "in phase" either, so the in-phase hint is missing. Values within the tolerance on either side of a whole or half-whole number should be classified the same way.

Today the condition check uses Java's % on deltaL, deltaL-0.5, phase and phase-pi. Because % keeps the sign of the dividend, 1.995 % 1 is 0.995, not -0.005, so the < 0.01 test fails. The same happens with the < 0.1 phase test for a phase just below 2π. The existing comment even admits this. The fix is Math.IEEEremainder, which returns the signed distance to the nearest multiple, so taking its absolute value gives the true closeness from either side. I could wrap % into a symmetric range by hand, but IEEEremainder does this in one call and keeps the expressions readable. The change has to reach every occurrence: both branches of the constructive/destructive test, and _constraints2, where the in-phase hint is gated on the same phase remainder. The comment needs rewriting too.

Tests should check the edges from below. The phase2 slider at 0.999 gives a phaseAngle of 359.64, which should read constructive, and checkBox7 should then show the in-phase hint. A deltaL of 1.995 should read constructive and 1.495 destructive. A value outside tolerance should leave the label empty and hidden. I also check model.d, d2 and sum after restart.